The screen factories, including HomeScreenFactory2, declare every dependency as an `oz.a_2<...>`. It is unclear what that type is, and it does not fit the rest of our dependency wiring, which expects standard `javax.inject.Provider` instances. Callers cannot hand these factories ordinary providers.

The null-argument error in `checkNotNull` is also built through a string helper. That adds a dependency for a one-line message.

I want the factories to accept and expose standard `javax.inject.Provider` types. The null error should read "@AutoFactory method argument is null but is not marked @Nullable. Argument index: " followed by the index. This makes the factories easy to wire and test.

HomeScreenFactory2 holds 21 public final provider fields, all typed `oz.a_2<T>` over DAOs, mappers, an executor and several `EntryDataStore` instances. The constructor takes the same 21 parameters in the same order. It calls `checkNotNull` with indexes 1 to 21 and assigns each field. When an argument is null, `checkNotNull` throws a `NullPointerException` whose text comes from `strings.ToStringHelper.concat(i, "...Argument index: ")`. I can't tell from this code what `oz.a_2` is or how `concat` orders its two pieces.

The need is about types. Anything that builds these factories has to produce `oz.a_2` values, and the rest of the wiring speaks `javax.inject.Provider`. The sibling factories share the problem: SearchScreenFactory2, ProfileScreenFactory2 and HomeScreenFactory all use the same field and parameter pattern. They also use the same `checkNotNull` body, and HomeScreenFactory imports `app.util.ToStringHelper`. So I'm fixing them together rather than converting one and leaving the others mismatched.

I'll write `javax.inject.Provider` fully qualified at every field and parameter instead of adding an import. That keeps the edit to a mechanical type substitution and leaves the class's import block alone, so any existing names there can't collide. For the message, plain string concatenation with the index appended is enough and makes the output order obvious. It also means this file no longer needs `strings.ToStringHelper` for anything. In HomeScreenFactory, the `app.util.ToStringHelper` import can then go.

The constructor keeps its parameter order and its index comment. Indexes 1 to 21 stay tied to the same arguments, so no renumbering is needed. The first parameter is still spelled `sessionprovider` in lowercase while its field is `sessionProvider`. That is harmless, and I'm not touching it. The generic arguments, such as `EntryDataStore<ProductEntryResponse>` and `EntryDataStore<BannerEntryResponse>`, carry over unchanged.

Every call site that constructs these factories must now pass `javax.inject.Provider` instances. That probably includes DI modules or generated components, and it still needs a look. Code that reads the public fields and calls a method on them also needs checking. `javax.inject.Provider` exposes `get()`, but whether `oz.a_2` used the same method name is unclear, so those reads may need adjusting. The shared `checkNotNull` bodies in the other factories change identically. Any remaining users of either `ToStringHelper` should be checked before anything is deleted, though removing an unused import is safe on its own.

A test should construct HomeScreenFactory2 with simple `Provider` lambdas and assert each public field holds the instance passed in. A second test should pass null at one position, for example the first and the last, and assert the `NullPointerException`. Its message must equal the fixed sentence followed immediately by that index, such as "…Argument index: 1" and "…Argument index: 21". That pins both the message format and the index-to-parameter mapping. Similar checks on SearchScreenFactory2 and ProfileScreenFactory2 would catch drift between the copies. One case is the topic mapper at index 8 in the search factory.